The static inflate methods in our binding classes, such as SecondTextInputBinding, carry a comment saying that reading the mapper loads the binding util class before inflating, but they never read it. The class they mean is therefore not guaranteed to be loaded when inflation runs. Each inflate entry point should make sure it is loaded first, so behaviour is consistent across every binding.

Right now both static inflate overloads in SecondTextInputBinding go straight to ViewDataBinding.inflateInternal with layout id 2131492938. This happens with the given parent and attachToParent, or with null and false. The comment above each call promises that reading the mapper loads the binding util class, but nothing reads it, so the promise is unmet. The same gap exists in ThreeButtonBinding, ThirdTextInputBinding, FourthTextInputBinding, FifthTextInputBinding, ConstraintWebViewBinding, ShapeableImageBinding and probably others. The fix has to be applied uniformly across them.

I'll import databinding.BindingUtil and read its static mapper field into a local DataBinderMapperImpl at the start of each overload. Touching a static field forces class initialization, which is exactly what the comment describes. It is simpler than a Class.forName call and it is type-checked. The local looks unused, but it makes the read's intent visible and matches the declared type. The existing DataBinderMapperImpl import covers it. The inflateInternal calls and casts stay as they are. A test should confirm that BindingUtil is initialized after calling either inflate overload, and that inflation results are unchanged.